In the mobile and net banking tabs, tapping a gateway that isn't a wallet, pay-later or operator billing can't take the customer to that gateway's own payment page. The session response doesn't expose each gateway's page address. Customers need those gateways to open their page so they can pay.

Today each gateway entry in SSLCSdkMainResponseModel (the inner class the payment tab lists as Desc) carries only type, gw, logo, autoselect and status. Gson fills it from the session JSON through the static fromJson. Nothing on an entry says where that gateway's page is, so the tab has no address to hand to WebViewActivitySSLC. I'll add a redirectGatewayURL field with a plain getter. Gson maps fields by name, so the field name has to match the key the session JSON uses. If the key turns out to differ, it needs an explicit mapping instead.

The value can be null when the response leaves it out, so the fragment has to handle a missing address rather than start an empty page. I'm also dropping toJSON from the model. It is probably unused now, but I still need to check for any remaining callers.

A fragment test should pin this down: tapping a plain gateway row starts WebViewActivitySSLC with that entry's redirectGatewayURL, while wallet rows still go through their own flow.